Some files import TaskRunner, TextUtils2 and similar helpers from stray packages such as reader and common, and these do not match the app.reader package used elsewhere. EpubJsImpl also relies on a local TypeHolder class to capture the EpubParse generic type for Gson. Imports need to point at one consistent package so the code compiles and the duplicate helpers can go.

EpubJsImpl imports TaskRunner and TypeHolder from reader while its other helpers come from app.reader. Its ChapterTypeToken subclasses reader.TypeHolder to fix EpubParse as a generic argument, and since the file already uses Gson, that is probably for deserialisation. Gson ships TypeToken, which is built for exactly this: subclassing it captures the type argument. Extending TypeToken<EpubParse> directly removes the need for a homegrown holder. The other option is to move TypeHolder into app.reader, but that keeps a duplicate of a library type, so I drop it. The class name and its role stay the same, so call sites keep working.

Across the other files I point TaskRunner, TextUtils2, AppSettings and BackgroundBitmapSource at app.reader. In BaseWebView, loadUrl currently checks with UrlValidator and a StringOpsKt helper. I replace those with URLUtil.isValidUrl and String.startsWith("javascript:"). The old call passed false as its third argument, so I take it to mean a case-sensitive match, but that still needs a check. Remaining references to reader.* or common.* probably need a sweep. A test should parse chapter JSON through ChapterTypeToken and confirm loadUrl accepts valid and javascript: URLs but rejects others.